Our JSON models declare wire names through two in-house annotations: an oddly named garteto.Ig.c and garteto.serialization.SerializedName. Because of them, the JSON layer needs a custom naming strategy that matches by reflection. Models should instead use Gson's own @SerializedName, so plain Gson handles them directly and there is only one way to name a field.

Today Json builds its Gson with a custom FieldNamingStrategy, AnnotationNaming. It first looks for garteto.Ig.c on a field, then finds garteto.serialization.SerializedName by its type name and calls value() on it through reflection, and otherwise falls back to IDENTITY. Gson's own @SerializedName already takes precedence over any naming strategy. So if every model uses it, Json can be a plain new Gson() and the strategy and its reflection go away. I prefer that to teaching the strategy about yet another annotation. In this class, @c on response, id, result and url becomes @SerializedName with the same strings, so the wire names stay the same.

The catch is that anything left on c or the old SerializedName would silently fall back to its Kotlin field name. I still need to look for leftover usages across the project, including @field: targets and the Json.NAMING reference. A round-trip test should pin the names: response, id and result, and url, which is lateinit.